The test Javadoc comments start with internal job numbers, such as "Job 57:", "Job 14:" or "Jobs 15-16:". These numbers mean nothing to anyone reading the tests and go stale as the work tracking changes. The comments should simply describe what each test checks, in plain words. The test names and behaviour stay as they are, so each test reads on its own.

In DocDetailsTest, each test's Javadoc opens with "Job 57:" and then describes the scenario. That covers theDetailsAreEditedAndKept, theCommentsAreListedAndOneIsAdded, aHashtagIsPickedAndKept and aCommentIsLikedEditedAndDeleted. The same pattern appears in FeedLikeTest ("Job 14:") and CommentActionsTest ("Jobs 15-16:", "Job 16:"). The prefix ties the docs to a planning scheme rather than to the behaviour under test. I drop the prefix and capitalise the first word of the remaining sentence so it still reads as a sentence. For example, "in the file's Details editor" becomes "In the file's Details editor", and "a HaHa on" becomes "A HaHa on".

I considered moving the job numbers into a tag or an annotation so the link would survive. The point, though, is that the descriptions should stand alone, and keeping the numbers anywhere keeps the staleness problem. The rest of each comment stays word for word as it is. So do the @Test and @Config annotations, including the qualifiers and their trailing comments, and the method bodies.

Other test files probably carry the same prefixes, so I should search the test sources for "Job " at the start of Javadoc and change them the same way. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as before.